The bill-pay add-provider repository, like several sibling repositories, calls LiveData and RxJava through one-letter methods such as h(), p(), v(), m() and Schedulers.b(). What they do is unclear, so nobody can confirm from the code which thread the request runs on, which thread results come back on, or how the observer check decides. I want these calls to use the standard, readable LiveData and RxJava names. Behaviour must stay the same: loading first, then success, error or completed. Threading and observer checks are what people reason about when they debug these screens.

Today sendAddDashBoard puts a loading resource into addDashBoardLiveData through p(), then builds the addBillpayDashboardProducts request with v(Schedulers.b()) and m(AndroidSchedulers.mainThread()) before subscribing. The observer writes completed, error or success through p() as well. A failed response uses the server message when it is non-empty and the generic bill-product string otherwise. checkForObserver returns true only for a non-null value whose h() is true. The logic is fine. The names are the problem, because none of them says what it does.

Reading the call shape, v() is probably subscribeOn with the I/O scheduler, m() is observeOn on the main thread, h() is hasObservers, and p() is a synchronous setValue. I'll use those names. The sibling repositories (ChangePhoneRepository, BillPayRepository, TravelCurrencyRepository) use the same mapping, so they should change together, including the Flowable-style chain in BillPayRepository where f, c and d become subscribeOn, observeOn and subscribe. One could reach for postValue to skip any thread question, but that would change behaviour. postValue is asynchronous and can merge values, so a loading value followed quickly by success could lose the loading step, and back-to-back success and completed writes could collapse. setValue keeps every state in order.

The edge case is the thread. setValue must run on the main thread. The result callbacks are safe because of observeOn(mainThread()). The first loading write runs on whatever thread calls sendAddDashBoard, though, so I still need to check that callers invoke it from the UI thread. In checkForObserver, a null value still short-circuits to false before any call.

A test should use an instant task executor rule and trampoline schedulers. It should check that an observer sees loading, then success for a successful response, then completed. It should check that an unsuccessful response with a message yields an error carrying that message, and that an empty or null message falls back to the generic string. It should also check that checkForObserver is false for null and for a live data with no observers, and true once an observer is attached.